Several checks in the statement rule group stop reporting once the offending code sits inside a nested, local or anonymous class. Overwritten increments, repeated assignments, null returns and getResource calls on this.getClass() are all missed there. A run of three identical assignments also yields only one warning instead of one for each redundant repeat. An instanceof test against a supertype is not flagged when the variable has a parameterized type such as ArrayList<String>. Every occurrence should be reported wherever it appears, so users can rely on the rules not skipping inner code.

The statement rule tests only exercise code written directly in a top-level method. Each fixture is a single class with one or two methods, plus at most a member class when that case is what's being tested. So today nothing asserts that RuleAvoidOverwrittenIncrement, RuleAvoidRepeatAssignments, RuleAvoidReturnNull or RuleStatementGetResource look inside an anonymous class body or a class declared inside a method. The same gap shows up across the casting, conditional, loop, cloneable and speed rules, which get matching inner-class cases. So this is a sweep over how the rules traverse the tree, not one rule's bug.

The most likely cause is that these rules walk method bodies without descending into class declarations nested in them, or treat a nested class boundary as the end of the scope. I still need to check each rule to confirm where traversal stops. The fixes go into the rule implementations, and the tests are what I use to pin behaviour down. A nested body should be analysed as its own scope: an assignment pair inside g should be compared with its neighbours inside g, not merged with the enclosing method's state.

RuleAvoidRepeatAssignments needs extra care. With three consecutive b = 2 statements, I want both the second and the third reported, on lines 9 and 10. That means the rule must compare each assignment with the one right before it, not stop after the first match or reset its memory wrongly after reporting. Inside the anonymous class, e = 0; e = 0 on one line should produce exactly one warning at line 11. The parameter e must be tracked separately from the outer method's variables.

For RuleAvoidUnnecessaryInstanceof, the new case is l instanceof java.util.AbstractList where l is java.util.ArrayList<String>. I expect it reported next to i instanceof Number on line 3, while o instanceof String stays silent. The likely failure is that the subtype check compares the parameterized type directly and finds no match. It should reason about the erased type and its supertype chain. Probably a type-binding or erasure issue, which I still need to look at. The instanceof target here is fully qualified, so name resolution must handle that form too.

For getResource, a member class B extends Object calling this.getClass().getResource("c") should be flagged on line 6, while bare getClass().getResource("b") in the outer method stays unreported as before. If the rule's notion of "a subclassable class" is tied only to the outer class, I need to make it follow whichever class encloses the call. For return null, the local class L's method h must report "return null;" on line 4. The outer method's (null) return on line 3 and the member class's return on line 8 stay reported.

The tests should pin exact line numbers and message text, because adding lines shifts every later expectation. The return-null fixture moves the member-class warning from line 7 to line 8, and the repeat-assignment fixture adds two lines before the return. I also want the expected order kept as the rules emit it. Other tests in the sweep show that order can follow traversal rather than source line, so I must not silently reorder results when changing how nested code is visited.